When a cloud host override is configured, websocket cloud connections get the same host as the HTTP calls. The websocket endpoint can live on a different host, so it needs its own override. Then both HTTP and websocket traffic reach the right place when the cloud host is redirected.

Right now `cloudUrl` reads one stored value, `CLOUD_HOST`, and when it is non-empty it rewrites the host (and port) of any URL passed in. It keeps the scheme and any user/key part before the "@". Every URL gets this, whatever its scheme. So a "ws" or "wss" address is pointed at the HTTP host too, which is wrong when the socket service runs on another host. The fix is to choose the setting by scheme. URLs starting with "ws" read `CLOUD_WSS_HOST`, and all others keep reading `CLOUD_HOST`. The regex replacement stays as it is. I'd rather do this than add a second helper, because callers keep passing URLs through the same function. An unset websocket override then leaves that URL untouched instead of falling back to `CLOUD_HOST`.

The null check has to come before the `startsWith` test, so a null URL still returns null. Tests should cover these cases:
- A wss URL with only `CLOUD_HOST` set stays unchanged.
- A wss URL with `CLOUD_WSS_HOST` set keeps its user@ prefix and gets the new host.
- An https URL still uses `CLOUD_HOST`.
- A null URL returns null.

Wherever `CLOUD_HOST` is entered in settings probably needs a matching field for the new override. That still needs a look.